The whiteboard flow in the group chat screen can hang with the progress dialog open and no feedback. If the server keeps listing the current user as a manager of the live room, the screen loops forever, exiting and looking up the room again. If the upload service returns a non-zero code, the download fails, or the zip cannot be unpacked, the dialog never closes, or the slides are shown from a bad path. Every one of these failures should close the dialog and show a clear error, so the user is never stuck on a spinner.

Today the room lookup callback checks whether getManagerIds() contains the current user. If it does, it calls exitWhiteBoradRoom(). A comment says the exit callback runs the lookup again, and the progress dialog stays up across that round trip. Nothing limits how often this happens. If the server still lists the user as a manager after the exit, the code exits again and looks up again, indefinitely, and the dialog never goes away. A transient server state becomes an endless loop behind a spinner.

I want to allow exactly one exit per attempt. A boolean field, hasExitedRoom, records that the automatic exit has already happened. On the first manager hit I set it and call exitWhiteBoradRoom(). On a second hit I dismiss the dialog and toast server_analysis_error. The flag has to be reset at the start of each fresh attempt, so I clear it just before regeistWhiteBoardRoom() at the point where the permission check passes. Otherwise a second, user-initiated entry would fail straight away. I considered a retry counter, but one exit is all the flow ever needs, so a boolean is enough and easier to read. It probably needs a look whether regeistWhiteBoardRoom() is called from any other entry point that would also need the reset.

The upload callback only handles getCode()==0, which the comment notes differs from the lookup's code of 1. Any other code leaves the dialog open with no message, as the existing comment admits. I add an else branch that toasts upload_fail and dismisses progressAlertDialog. I have to check that upload_fail exists as a string resource. If it does not, I add it alongside server_analysis_error.

In the download success path, SHOW_PPT is currently sent whether or not ZipUtils.unZipFile succeeded. On failure, unZipPath keeps its old value. If that value is non-empty from an earlier run, the handler shows stale slides, because its early return only fires while unZipPath is empty. I move downLoadUrl = url and the SHOW_PPT message inside the success branch, and send SHOW_RELOAD_LAYOUT on failure. The missing-file branch already sends SHOW_RELOAD_LAYOUT. onError is currently empty, which is another silent hang, so it sends SHOW_RELOAD_LAYOUT too. onCancelled I leave as it is.

The handler currently has no case for SHOW_RELOAD_LAYOUT, so those messages do nothing. I add a case that dismisses progressAlertDialog after a null check, then toasts server_analysis_error. The new case goes right after CREATE_USER_EXIT_SHOW, and I keep that case's break so it does not fall through into the new one. The constant is already used in this file, so it only needs a handler branch. Rather than pop the dialog from the download thread, I route through the handler, which keeps UI work on the thread the handler posts to. I also update the comments near the manager check, the upload code check and the unzip branch so they describe the new behaviour.

Tests should pin down the following. A lookup that returns the user as a manager twice ends with one exit call, a dismissed dialog and the error toast, not a third lookup. Re-entering through the permission path resets the flag. A non-zero upload code dismisses the dialog. A failed unzip never sends SHOW_PPT and leaves downLoadUrl unchanged. A download error dismisses the dialog through SHOW_RELOAD_LAYOUT.